The search result model should expose its grouped entries under the name `results` instead of the vague `data`. Live-TV mapping also needs to accept a nullable item directly, so that every mapper, including the single live-TV response and the all-search mapper, uses it consistently.

Today `mapAllSearchResult` builds an `AllSearchResult` whose `data` field holds a list of movies, TV shows, sport events and live TVs. Each live-TV entry is mapped with the `mapLiveTv()` extension. The single live-TV mapper calls that same extension on a nullable value, `data.data?.firstOrNull()`, and falls back to `EmptyEntity.emptyLiveTv` when it gets null. I am renaming the field to `results` so it says what it holds and does not clash in meaning with the response's own `data`. I am also turning `mapLiveTv` into a plain function that takes the item as an argument.

The function has to keep accepting null and returning null, because `SingleLiveTvResponse` still relies on the `?:` fallback. `mapNotNull` in the search mapper also depends on the nullable return. The `AllSearchResult` class needs the field renamed, and every reader of `.data` on it probably needs updating too. Tests should check that the four groups come out in order under `results`, that live TVs which fail to map are dropped, and that an empty single-item response still yields `emptyLiveTv`.